The app names the phone folders for downloaded videos and photos twice: there is a `videoPath`/`photoPath` pair and a `videoDir`/`photoDir` pair. A test even has to check that they agree. I want one unambiguous place that says where local videos and photos live, so the two can never drift apart. Every screen and test should then use that one place.

Right now StoragePaths carries two pairs of fields for the same folders. CameraLinkTest asserts, after a download, that `videoDir` is not null and equals `videoPath`, and that `photoDir` equals `photoPath`. That assertion only makes sense if something keeps the pairs in sync, and that is fragile. Keeping one of the existing names would still leave "Path" beside "Dir" open to misreading. These folders also sit next to camera-side locations such as the "A:\PHOTO" `fPath` extra. So I'll fold both pairs into a single pair named `localVideoDir` and `localPhotoDir`, which makes the phone side explicit.

Every reader has to move over. In this playback test, the `write` helper seeds the album with a video and a photo, and the preparing-while-backgrounded case writes its video the same way. The album, image detail, video edit and camera link tests need the same switch. Production code that reads the old fields probably does too, and that still needs a look. The equality check in CameraLinkTest becomes meaningless, so I drop it. What the tests should keep pinning down is behaviour: files written in the local video folder show up in the album and play. Trimmed clips and downloaded thumbnails land beside the video, and downloaded photos land in the local photo folder.